When a Renpho request fails (for example with no network), the error callback passed to renphoRequest is declared as taking the same type as the success result. In reality it receives a failed RenphoResource cast to that type. A caller whose result type is something like RenphoTokenResource<String> cannot safely read the failure's message. The callback should be typed so callers get the failure's code and message directly. A test should confirm that a failed token request delivers the error text.

Today the Single<R>.renphoRequest extension starts the host's background task. On success it hands the result to onSuccess. On error it builds RenphoResource.fail(-1, message), where the message falls back to the exception class's simple name. It passes that to backgroundTaskStop and then calls onError(failed as R). The cast is unchecked, which is why the function carries @Suppress("UNCHECKED_CAST"). Whenever R is not actually a RenphoResource of a compatible shape, the caller's lambda gets an object of the wrong type, and any typed access on it will probably throw a ClassCastException. The signature is not telling the truth about what gets passed.

I'll change onError's parameter to (RenphoResource<*>) -> Unit, drop the cast and drop the suppression. Another option would be to keep (R) and require R to be a RenphoResource subtype. That still wouldn't make a fail<Any?> instance an R, so it only hides the problem. The honest type is the one actually constructed. The standalone renphoRequest(remote, ...) overload forwards onError, so its parameter type must change in the same way. Callers that pass an onError lambda expecting R will stop compiling and probably need a look. Callers using the default {} are unaffected.

The test should pin down the real case. Take a Single.error of RenphoTokenResource<String> carrying IOException("offline"), use a no-op BackgroundTaskHost, and read it.msg in the error callback. The message should come through as "offline", with no cast failure.